The chooser's result consumer still reads the old names for the listener holder and the loading state. Those names have been renamed on the controller side, so the consumer no longer matches the controller's current API. It needs to follow the current names so the chooser keeps updating its view configuration and clearing itself after loading.

Right now, once it has stored the sections and search items, ChooserResultConsumer gets the listener holder through ChooserController.getListeners and reads its main field. If that listener is present, it passes the current ChooserLocation to Chooser_Container.updateConfiguration. After that, it clears the chooser only when the controller is ready and the chooser data's loading flag is set. The controller's listener holder now exposes this listener as chooserView, and the chooser data exposes the flag as isLoading, so the old references no longer line up. Sibling consumers and mappers are moving in the same way, to viewConfigurationFlags.searchEnabled and getSectionItems. I am following the current names and not adding aliases, because aliases would keep two names for the same state.

The behaviour has to stay exactly the same. A null listener still skips updateConfiguration. The clear still requires both ready and loading to be true, and the final step still runs last. A test should check that the chooserView listener receives the location, and that clearChooser is called only when the controller is ready and the data is loading. Any other callers of the old names still need a look.